Body text across screens picks its colour from an assortment of differently named helpers kept in the account relationship dialog package: textColorOf, labelTextColor, themeTextColor, primaryTextColor. Some are functions and some are theme properties. Feeds, lists, dialogs and profile edit should all take their text colour from one theme-defined source, so the colour stays consistent and is maintained in one place.

Right now FeedItem colours its main text with textColorOf(currentTheme), imported from core_compose.account_relationship_dialog. Other screens use labelTextColor, themeTextColor (as a function and also as a property), primaryTextColor and theme.primaryTextColor(), all from that same dialog-specific package. A feed item has no reason to depend on a dialog module. The many aliases also hide whether they all resolve to the same colour. I'm switching FeedItem to currentTheme.bodyTextColor.toColor, using the toColor conversion in core_compose, and doing the same at the other call sites. Adding yet another wrapper would only keep the aliases around.

The risk is that one of the old helpers returned something other than body text colour, for example a label tint. I need to check their definitions before I delete them, and I need to find every remaining caller so nothing still imports the old package. subTextColorOf stays as it is. In a test or preview, FeedItem's text colour should match the theme's bodyTextColor for both light and dark themes.